PoiService never receives location fixes. It subscribes to the GPS channel of the pooled event buses, but fixes are published as LocationEvent on the default greenrobot EventBus. Points of interest therefore never update with the device's position, and the service should get those fixes.

In its constructor, PoiService creates a ParkingMonitor, adds its listener, and then registers itself on EventBusPool.getInstance().getBus(EventBusPool.GPS_LOC_CHANNEL). The GPS provider, probably GpsLocationProvider, posts LocationEvent to EventBus.getDefault(). Because the subscriber and publisher sit on different buses, the LocationEvent handler is never called. I am registering on the default bus instead of moving the provider onto the pool channel, because other subscribers probably already rely on the default bus and I don't want to reroute them. After this, the EventBusPool import is no longer used here.

I also need to make sure nothing else posts fixes to the pool channel and expects PoiService to pick them up, since that path would go silent. Registering more than once on the default bus throws, so the constructor must run only once per instance, and unregister (if there is one) has to target the default bus too. A test should post a LocationEvent on EventBus.getDefault() and assert that PoiService handles it.